The network switching class is hard to read because of unexplained literals and throwaway names. `getSystemService` is called with a raw string instead of the framework constant. The network type is passed as a bare `5` in several places. SDK checks compare against the raw number 21. There are meaningless locals such as `i` and `flay`, and a `Builder` is declared on one line and assigned on the next. I want this cleaned up so intent is obvious to the next reader, with behaviour left exactly as it is today. This is a readability pass only, not a functional change.

`enableHipriRoute` currently gets a `ConnectivityManager` through `getSystemService("connectivity")`. It then reads the state of network type `5`. If that state is CONNECTED or CONNECTING, it returns true. Otherwise it calls `startUsingNetworkFeature` with `TYPE_MOBILE` and "enableHIPRI", storing the result in `i`. A result of -1 means failure and 0 means success. Any other result makes it resolve the host. It then polls type `5` up to three times, a second apart, and finally calls `requestRouteToHost(5, ...)`. The meaning of `5` only becomes clear if you already know that `ConnectivityManager.TYPE_MOBILE_HIPRI` has that value. Elsewhere, `requestCellularNetwork` and `release` gate on `SDK_INT >= 21`, and the fallback runnable stores its result in a variable called `flay`.

Nothing is broken at runtime. The need is purely comprehension. Each magic value has an exact named equivalent in the framework. "connectivity" is `Context.CONNECTIVITY_SERVICE`, `5` is `ConnectivityManager.TYPE_MOBILE_HIPRI`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants, so the compiled comparisons and arguments do not change. I will use the named constants and not introduce local constants of my own. That way the reader is sent straight to the platform's definitions, and no second name for the same value appears.

For naming, the `mContext` parameter becomes `context`. The `m` prefix suggests a field, which is misleading here. `i` becomes `result`, since it holds the return code of `startUsingNetworkFeature`. In the runnable, `flay` is first assigned false and then immediately overwritten, so I will collapse it to a single declaration named `routed`. Likewise the `NetworkRequest.Builder` declaration and its assignment merge into one line. I will leave the loop counter `j` alone because it is an ordinary index. The `catch` blocks, the `-1 != hostAddress` check, and the order of operations stay untouched.

Edge cases mostly come down to keeping semantics identical. Renaming the parameter must not collide with any field named `context` inside `enableHipriRoute`. That method refers only to its parameter and to `connectivityManager`, so the rename should be fine. Inside the anonymous runnable, `context` and `url` are captured from `requestCellularNetwork`'s parameters, so the new local `routed` shadows nothing. `TYPE_MOBILE_HIPRI`, `startUsingNetworkFeature` and `requestRouteToHost` are deprecated APIs. Naming them may surface deprecation warnings the bare literal did not. That is acceptable, and suppressing or replacing those calls is out of scope. No callers change, because the method signatures keep their types and order.

For verification, a test with a mocked `ConnectivityManager` should confirm three things. `getNetworkInfo` and `requestRouteToHost` must be called with `TYPE_MOBILE_HIPRI`. A `startUsingNetworkFeature` result of -1 must yield false and 0 must yield true. The listener must receive the same boolean that `enableHipriRoute` returns. Running it against the current code first would pin down that behaviour is unchanged.